Request codes are bare magic numbers scattered across the app: 4098 in the pray screen and its host activity, and 1 shl 12 in the drawer's rating link. They should come from one shared set of named constants, so the codes stay readable, cannot silently drift apart, and cannot collide.

Right now the fragment's onActivityResult handles a completed serve only when requestCode equals the literal 4098 and resultCode is RESULT_OK. Then it records servedOblation through VisitorStore.addGodOblation, sends the success event and refreshes oblations. The host activity filters on the same literal before forwarding to the current page's fragment. That filter only works if both numbers stay equal, and nothing ties them together. The drawer uses 1 shl 12 for the market intent. I am replacing each literal with a named entry in ActivityRequestCode under bean.constant: REQUEST_CODE_PAY_OBLATION for the pay flow and REQUEST_CODE_MARK_5_STARS for rating. I am not adding a private constant per class, because that would bring back the duplication between the activity and the fragment.

Behaviour must not change. REQUEST_CODE_PAY_OBLATION probably has to equal 4098, because whatever starts the pay screen probably still passes that code. The starter still needs a look so it uses the constant too. A test should check that a RESULT_OK result with this code is forwarded by the activity and triggers the serve handling in the fragment. It should also pin down that a missing pay type still reads as -1 and takes the paid branch.